The StreamInfoListener classes hold their AudioItem in a field called val$item. The name is hard to read and does not fit the rest of the code. Give that field a plain, descriptive name in every listener so the classes read consistently and are easier to maintain. Behaviour must not change.

Audio460670_StreamInfoListener stores the owner and the AudioItem passed to its constructor, and onTrackInfo uses that item. When the result is TrackMetadata.empty(), it writes the item's uri to owner.lastBadHtml so the item is not asked about again. In every case it then calls owner.showTrackInfo with the item. The field is named val$item, and it is unclear why. The many sibling listeners use the same name, so renaming only one would leave them inconsistent. I'll rename it to item everywhere. The other obvious option is audioItem, after the constructor parameter, but item is short and reads naturally.

In this class the constructor parameter is audioitem, so a bare item = audioitem is unambiguous. In siblings where the parameter is already called item, the assignment has to become this.item = item, otherwise it would assign the parameter to itself. The same applies where the parameter itself was val$item. Any code outside these classes that reads val$item still needs a look. There is no behaviour to pin down beyond the existing one: an empty result records the uri, and showTrackInfo is always called with the same item.